On the common issues list opened from the navigation menu, tapping an unread issue that has a page of its own opens that page, but the list behind it gets replaced. With the second issue under service path "1", the list ends up showing the answer for "1/102", which is empty. The user comes back to a list that has lost its rows. Reading an issue should only mark it read; the list should keep its rows and titles as they were.

In CommonListIssuedFragment's item click, an unread item is handled only while the login is valid and its idPath is non-empty. In that case the fragment calls fv.refreshReadStatus() and then mCommonListIssuedPresenter.getCommonListIssued with the current hospital guid, the idPath, mPage and mPageNum. The web page opens in every case. That request probably serves to tell the server the issue has been read, so it has to stay. The trouble is that it goes through the same presenter that feeds this fragment's list, so the answer for the child path comes back as if it were this list's content and replaces the rows. Marking the item read is already done locally by refreshReadStatus.

I'll keep sending the request but route it through a fresh CommonListIssuedInteractorImpl with an OnCommonListIssuedListener whose success and failure callbacks do nothing. The presenter and its view then never see the answer. Another option is to teach the presenter to ignore some answers, perhaps through the trailing boolean it already takes, whose meaning is unclear to me. That would touch a class other callers use, and the fragment still couldn't tell whose answer was which. Dropping failures too is fine here: an error for the read mark shouldn't surface as an error on this list. The comment should say the answer is dropped on purpose.

The test logs in, opens the list from a plain Activity through IntentUtils.gotoCommonListIssued with path "1", and clicks the second row. It waits until the backend has seen a listV2 request for "1/102", gives the answer time to arrive, and idles the main looper. It then checks that the adapter still holds the headers, the two rows and the footers, and that row 1 is still titled "医保报销说明".